When joining a password-protected room, pressing OK in the room-password dialog with an empty field closes it and sends an empty password. Instead the dialog should stay open and show an error asking for the room password, so the user can type one.

Right now InputPasswordDialog's onConfirm hands whatever was typed straight to buttonCallback.okOnClick and returns false. Judging by the class comment, OK always closes the dialog, so an empty password probably goes off to the join flow and earns a wrong-password round trip. My fix is to check the input first: if TextUtils.isEmpty(input), call setError with the existing input_room_password string and return true, which presumably tells InputDialog to keep the dialog open. Non-empty input still goes to okOnClick and closes the dialog. Input that is only whitespace still counts as non-empty and is sent as before. The class comment needs updating to match.

For the test, I'm extending the existing wrong-password test and renaming it emptyOrWrongPasswordIsAskedAgain. It clicks btn_ok on the empty dialog and asserts that the dialog is still showing and that the error on til_room_password equals input_room_password. Then it goes on to the wrong-password path.